The database helper that stores per-level quiz scores still uses the method names of an address-book tutorial: getContact, getAllContacts, deleteContact, getContactsCount. Callers and tests read as if they handled contacts, which is misleading. The methods should be named for level scores, and every caller and test should use those names, with no change in behaviour.

DatabaseHandler is a SQLiteOpenHelper over TABLE_LEVEL_SCORE. Its accessors, though, still carry contact names. getContact(int id) returns one LevelScoreDBModel, getAllContacts builds a contactList, and deleteContact and getContactsCount round it out. Local variables, comments and the CREATE_CONTACTS_TABLE string in onCreate use the same naming. I am renaming these to getLevelScore, getAllLevelScores, deleteLevelScore and getLevelScoresCount, and tidying the locals and comments to match. The SQL, the column types and the parsing stay exactly as they are. The database file name "contactsManager" is a different matter: renaming it would move users to a new, empty database and lose their stored scores. So it stays, and the test keeps asserting that the file exists.

Callers have to follow the rename. ResultActivity re-reads the stored score through getContact, and LevelSelectorActivity counts rows and loads scores through getAllContacts. The Robolectric tests for DatabaseHandler, ResultActivity and LevelSelector need the same update. While I'm in there I'm also renaming other leftover tutorial names, such as onBlogClick and the splash button and text view fields. The DatabaseHandler test only needs to show that add, fetch, update, delete and count behave as before under the new names.